The relative-time formatter that the adapters and fragments use lives in a helper class called CommonUtils2. That name says nothing about what the class holds and reads like a leftover. Callers should use a clearer, named utility class, and the "time ago" text shown in the UI must not change.

Right now DynamicItemAdapterNew builds the tv_address text from the city, or "未知城市" when the location is empty, plus the result of CommonUtils2.formatTimeAgoMillis(issueTime, 2). It does this only when issueTime is positive. Otherwise it shows the raw location. The same helper is used in DynamicItemAdapter, DynamicSquareItemAdapter, DynamicDetailAdapter, NotificationAdapter, OnlineListAdapter, SeenAdapter and ConversationFragment. Probably other callers exist too, so I'll search the whole project. I'm moving the helper to a class named MiscUtils, keeping the same method name and signature. That lets every call site change only its import and its qualifier. I'm not adding a forwarding shim under the old name, because that would keep the unclear name alive.

The formatting arguments and branching have to stay exactly as they are. That includes the mode 2, the three spaces after the city in this adapter, and the seconds-to-milliseconds conversion in ConversationFragment. A test should pin formatTimeAgoMillis output for a few fixed times and modes, so the move can't quietly change the rendered text.